The game screens' countdown code has small readability oddities. In this screen, the score is passed to the formatted score strings with a stray unary plus ("+ score"), which reads like a broken concatenation. Tidy it so the calls read plainly, with displayed text unchanged.

In the round timer, onTick sets scoreText from getString(R.string.app_score, + score), and onFinish, when score is below 10, sets it from getString(R.string.try_end, + score). The "+" there is a unary plus on an int. It compiles and yields the same value, so the output is identical. But it looks like the leftover of a string concatenation and invites someone to "fix" it wrongly. I'll drop the unary plus in both calls and pass score directly as the format argument.

That is purely cosmetic. The values reaching the format strings don't change, and the timer's tick logic, the "TIME LEFT= " text with its minus one, and the score<10 branch all stay as they are. Sibling game screens get the same kind of tidy-up, such as inlining temporaries and removing empty-string prefixes, so they read consistently. No test should see any difference. At most, I'd check that the score and try-again texts still render the current score.